The AMTNativeAdTest click test and the TopOnHostExample host example each carry their own copy of the steps that turn a loaded AMTNativeAd into a tappable view on screen and tap it. The copies have already drifted: only the example puts the ad title on the view. I want one shared definition of "TopOn's part" that both use, so they exercise the same flow and can't diverge again.

Right now the AMTNativeAdTest click test builds the view inline. It gets the custom ad container, adds a TextView with 200-pixel-high layout params, sets it as the activity content, and prepares the ad with an ATNativePrepareInfo whose click list holds only that view. It then idles the main looper for 100 ms and performs a click. TopOnHostExample repeats the same sequence, except that it also sets the view's text to the ad title. Because the example already imports AMTNativeAdTest, the natural fix is a public static helper on the test class, taking the Activity and the ad and returning the tapped View. A separate utility class would be more ceremony than this needs. The helper includes the title-setting step. That only changes what the test's view shows, and the assertions don't depend on it.

The test still needs the View for ad.clear(view), so the helper returns it. The example can just ignore the return value. Once the example calls the helper, its imports for View, ViewGroup, FrameLayout, TextView, ATNativePrepareInfo, Collections, TimeUnit and ShadowLooper become unused and should go. The existing assertion that received equals "[notifyAdImpression, notifyAdClicked]" stays as the check that the shared path still fires both the impression and the click.